The area picker cannot be built against the real RxJava and picker-view libraries. Where it sets up background work, delivers results and tracks subscriptions, it calls members with short, unclear names that do not match those libraries' public API. It refers to the picker builder the same way. The picker should use the libraries' ordinary public API and keep its current behaviour. Address lookups run off the main thread and results arrive on the main thread. Every subscription is tracked and released by clear(). The options picker keeps a content text size of 20.

Today the picker builds each piece of work with Observable.c, then chains .V, .K and .R. It keeps the resulting Disposable in a field of type io.reactivex.disposables.a, adds to it with b(), and empties it with d() in clear(). The options picker is created through com.bigkoo.pickerview.b.a and configured with c(20) and a(). None of these names are part of the public API of RxJava 2 or the picker builder the project uses, so this class will not compile against them. The intent still reads clearly from the arguments and the call order: a creation lambda with an emitter, a scheduler for the work, a scheduler for delivery, and a subscribe call taking a success consumer and an error handler (AddressUtils::log).

I will map each call to its public equivalent. Observable.create takes the emitter lambda, subscribeOn(Schedulers.io()) moves the conversion work off the main thread, observeOn(AndroidSchedulers.mainThread()) moves the callback onto it, and subscribe(onNext, onError) does the subscribing. The field becomes a CompositeDisposable, b() becomes add(), and the builder calls become setContentTextSize(20) and build(). The builder itself comes from the project's OptionsBuilder. The same three-stage chain appears in the confirm handler of the options picker and in both showAddressData callbacks, so all of them change in the same way.

For clear() I pick CompositeDisposable.clear() rather than dispose(). The field's comment says clear() acts on the whole collection. The picker can also be opened again after clear(), because nothing recreates the field. A disposed composite would dispose every later add() straight away, so the next selection would never reach its listener. clear() drops the current subscriptions and leaves the container usable. I also keep the rest of clear() as it is: addressManager.clear() still runs and onSelectListener is still set to null.

The address manager must actually provide showAddressData and clear, because the picker calls both. Its real implementation loads three levels of places on the io scheduler, hands the result to the listener on the main thread, and keeps its own subscriptions to clear. Other call sites that use the same kind of unclear names need the same treatment. One example is the add-address view model, which chains .V, .t, .o, .j and .R on its repository calls. The fragment calls into the view model by setDirtyFlag and getAddressModel, so those names have to agree with the view model too.

Some edge cases keep their current behaviour. If the Activity behind the WeakReference is gone, the options builder is never created and pickerView stays null, as before. A null addressModel still becomes a fresh AddressModel before the lookup. The emitters only call onNext and never complete, so each subscription stays in the composite until clear(). That is the existing lifetime and I am not changing it. The confirm handler still converts wheel indexes against the addressSelectBean stored when the picker was filled. I will check separately whether that bean can be unset at confirm time.

A test should pin down that the conversion happens off the main thread and that the listener is called on the main thread. It can do this with trampoline or test schedulers plugged in through the RxJava and RxAndroid plugins. It should check that clear() stops pending deliveries and nulls onSelectListener. It should also check that a selection made after clear() still reaches a newly set listener, which guards against swapping in dispose(). Finally, the built picker should use content text size 20.